The interstitial screen misbehaves in several ways. When the frame image fails or is still loading, scaling the content image divides by a frame size that is still zero, so the ad cannot be shown. On devices whose natural orientation is landscape, rotation 0 is not locked as plain landscape. The fallback background fade, used when the animation resource is missing, never actually runs. Closing the screen leaves the request queue's worker threads running. The screen should scale the image, lock orientation, fade in and clean up correctly in all of these cases.

The largest problem is in the image scaling. When the picture is wider or taller than its threshold, the code divides by bgBitmapWidth or bgBitmapHeight. These are set only by the frame callback. If the frame returns an error, or has not arrived yet, the value is still zero. These are probably ints, so the division throws instead of scaling. I will fall back to the image's own size whenever the stored frame size is not positive. The expression then becomes newWidth * thresholdW / newWidth, which is simply the threshold, and the height still follows the aspect ratio. A test should serve the frame with a 404 and assert that the content bitmap comes out at 90% of the screen width, which the manager test expects to be 288.

In setScreenOrientation's landscape branch, only ROTATION_90 maps to SCREEN_ORIENTATION_LANDSCAPE. On a tablet whose natural orientation is landscape, landscape is reported as ROTATION_0. That rotation currently falls through to the later branch, which on SDK above 8 probably picks reverse landscape, so the screen flips. I will accept ROTATION_0 alongside ROTATION_90. CmcmInterstitialActivity has the same mapping and needs the same fix, so the two screens stay consistent.

The fallback for a missing animation resource builds an AlphaAnimation from 0 to 0.8 over 600 ms, but never adds it to mAniSetBG, so no fade plays. I will add it to the set. I still need to check that mAniSetBG exists before that branch runs. Finally, onDestroy only calls super, so mQueue's workers outlive the activity. I will stop the queue there, guarded for null in case it was never created, and do the same in CmcmInterstitialActivity. A test can count live threads named "RequestQueue" before and after destroying the activity.